The GameInfo test and several sibling model tests each set up their own Robolectric runner with a bare android.app.Application. The games test should run in the same application environment as the other tests in the project, so that every test shares one consistent setup.

GameInfoTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class). That gives it a plain Application instead of whatever the project's shared test base provides. VoteRulesTest, ScheduleRulesTest, PageLinkTest, VoxCallInfoTest and VoiceTalkSettingTest are moving to NewProcessTestCase as well, so GameInfoTest should probably follow them. I could keep the per-class annotations and only change the application class in @Config, but that would still spread the runner setup across many files. Extending NewProcessTestCase keeps it in one place, and the runner and config are then probably inherited from it.

The change is small. The RunWith import, the two Robolectric imports and both annotations go, and the class extends NewProcessTestCase. The JSON-based game fixtures and the assertions stay as they are. I still need to check that the base class actually supplies a runner the test needs, and that nothing in it conflicts with the ReadableFactory parsing. The existing assertions on the parsed game are enough to confirm that the behaviour does not change.